When the category carousel fragment's view is destroyed and recreated while the fragment survives, such as on a back-stack return, its LiveData observers keep piling up. Bundles then get delivered to stale views or applied several times. Observation should follow the view's lifetime.

In the non-picker, non-guest branch of what is probably onCreateView, the fragment observes three LiveData sources from searchHomeViewModel: the people bundle, the trips bundle, and trip photos. It passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Each time the view is recreated, a new observer is registered and the old ones stay active. The callbacks setPeopleCategoryBundle, setTripsCategoryBundle and setTripPhotosCategoryBundle then fire more than once and may touch a view that no longer exists.

I will pass getViewLifecycleOwner() instead, so the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Calling getViewLifecycleOwner() inside onCreateView needs no check: the view lifecycle owner is created before onCreateView is called, so it is valid at that point in this class. The picker and guest branch does not observe anything and stays as it is. A test should recreate the view and assert that each setter runs once per emission.